The COBOL monitor view has two problems. When saved monitor entries are restored, a single name that no longer resolves in the current frame stops the whole restore, so every entry after it is lost. Each such entry should be skipped while the rest still load. Separately, the search worker touches the SWT tree and the add button straight from its own thread, which SWT does not allow. It also quits early on an empty list, so the UI is never reset. Search should drive the widgets safely and cope with an empty or disposed tree.

In the restore loop, the result of the helper call is checked for JDINullValue or null, and on that condition the method returns. So one stale variable aborts everything after it. The comment there admits this. Entries with the wrong number of "@@" fields are already skipped rather than fatal, so the consistent fix is to continue to the next entry. A stale name is just one bad entry.

The search runnable's run() calls tree.getItem(0), tree.setSelection and add.setEnabled directly on the worker thread, as its comment says. SWT widgets may only be touched on the display thread. Otherwise you get invalid-thread-access errors. I will wrap the initial selection reset in Display.getDefault().syncExec. Inside it I check tree.isDisposed(), and I call getItem(0) only when getItemCount() is above zero. Because of that guard I can drop the list.isEmpty() early return. An empty list still disables the add button, and the search-string check still exits afterwards.

The body that filters and rebuilds the tree also runs SWT calls, so I move it into a second syncExec. That body throws InterruptedException and DebugException, which the anonymous Runnable cannot rethrow, so both are caught inside it. The outer try keeps an InterruptedException catch for the wait that still runs on the worker thread. The outer DebugException catch should go, because nothing outside the runnable throws it any longer; the compiler would confirm this. isVarbodyExp becomes final because the inner class captures it. The kill and isDisposed check stays on the worker side. To test: restore a list whose middle entry no longer resolves and confirm the later ones appear. Then run a search with an empty list and with a non-empty list and confirm no thread-access errors occur.